The Java binding for the 2JCIEBU01 sensor's LED configuration has misspelled parameter names in OM2JCIEBU_UART ("Satus"). The base OM2JCIEBU class uses unrelated names (normalStart, percentSlope, maxBrightness). These should read as red, green and blue LED status so IDE hints and docs make sense.

Right now OM2JCIEBU_UART.configureSensorLedState takes a scale plus three shorts named ledRedSatus, ledGreenSatus and ledBlueSatus. It forwards them unchanged to the JNI call. The base OM2JCIEBU version of the same method passes the same kind of arguments to its own JNI entry, but names them normalStart, percentSlope and maxBrightness. Those names look copied from some other method and say nothing about the LED colour channels.

The fix is only a rename, and I apply it to both classes so the override and the base method match: ledRedStatus, ledGreenStatus, ledBlueStatus. Java parameter names are not part of the method signature, so existing callers still compile and behave the same. The argument order to the JNI functions stays red, green, blue. No test is needed beyond checking that both files compile. Any generated docs or SWIG interface comments that use the old names probably need a look too.